The idol detail screen's download callback uses parameter names that mislead: the flag is called `isProgress` and the saved file's location is called `message`, so the "file saved" log line appears to print a message rather than a path. The wallpaper view is also attached with bare `-1` size values. The code should read for what it actually does, with no change in behaviour.

Today `onDownloadStateChanged` takes `path`, `status`, `isProgress` and `message`. On `status == 3` for the idol's `actionFile` it hides the loading dialog and logs "文件保存路径" (file save path) using `message`. So that string is really the saved file's path. The boolean is not used in this handler, and `isProgress` probably does not describe it. Nearby it sits beside the saved path, so `saved` fits better. That inference about how it is used is worth checking against the callers of the listener. I rename the two parameters to `saved` and `filePath` and update the log to interpolate `filePath`. Kotlin override parameters can be named differently from the interface declaration, so nothing else has to change to compile. The one catch is that callers passing named arguments through the interface type keep using the interface's names, and a mismatch produces a compiler warning.

In the same spirit, the `addView(wallpaperLayout, -1, -1)` call inside the RESUMED check becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `ViewGroup` import. MATCH_PARENT is -1, so layout does not change. No test needs new assertions. Existing behaviour is that a status-3 event for the action file reloads the config and reports "edown", and that should still hold.